In the activity that asks the user to allow installing unknown-source apps before an in-app upgrade, the local variables for the dialog builder and the settings intent carry an "m" prefix: mBuilder and mIntent. In this codebase that prefix marks member fields, as in mAlertDialog. Readers can mistake these short-lived locals for fields. We want the locals renamed so the naming convention holds. The dialog text, the buttons, the cancel handling and the settings screen that opens must all behave exactly as before. This is a readability cleanup only.

Right now the permission dialog is built with an AlertDialog.Builder held in a local named mBuilder. That local sets the title from R.string.app_name, the message that mentions appName, a "设置" positive button and a "取消" negative button, and then creates mAlertDialog. Separately, startInstallPermissionSettingActivity builds a local Intent named mIntent. It points at Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for getPackageName() and starts it with INSTALL_PACKAGES_REQUESTCODE. mAlertDialog is a real field, since the anonymous listeners dismiss it and the cancel listener is attached to it. Putting the same prefix on two method-local values blurs which names are state and which are scratch.

The fix is a plain rename: mBuilder becomes builder and mIntent becomes intent. I could instead promote them to fields so the prefix would be accurate. That would widen their lifetime for no reason, because both are used only inside their methods. I leave mAlertDialog and sListener alone, because they are referenced from the listeners and from other code, so they really are members. The odd helper method inside the positive-button listener, getMinuteOffset, and the unused secondaryBuildWheelList size are unclear in purpose. They are outside the scope of this naming fix, so I don't touch them.

Before renaming, I need to check that nothing else in the method already declares a local called builder or intent. A clash would either fail to compile or shadow another value. The anonymous listener classes could also hide a same-named field. Each use has to be updated together: the title, message and both button calls, plus the create call. In the settings method, the Intent construction and the startActivityForResult argument change together. No other files reference these locals, so nothing outside the file changes.

Behavior is unchanged, so a test should only pin down what already holds. The dialog shows the same title and message. It cannot be closed by touching outside. Back counts as cancel. Tapping "设置" launches the unknown-sources settings intent for this package with INSTALL_PACKAGES_REQUESTCODE. A clean compile plus a quick manual run of both buttons is enough here.